Video downloads can end up stuck. When the connection drops before the file is complete, and the user did not pause, the video keeps its old in-progress status. It never reaches an error state the user can restart from. When the thumbnail lookup returns something that is not a number, the picture download crashes instead of failing quietly. When reading or connecting fails, streams and HTTP connections stay open. Downloads should end in a clear, restartable state. A missing picture should just mean no picture. Failures should not leak connections or file handles.

Right now `downLoadPic` passes the reply from the nice-id lookup straight to `Integer.parseInt`. The existing comment even says a non-numeric reply makes it throw. The method already returns a boolean for success, so the natural fix is to catch `NumberFormatException` and return false: no nice id means no picture. I would rather do that than validate the string by hand, because parseInt is already the real test of "is this an id". The picture-fetching code in `VideoFav` has the same pattern and gets the same treatment.

In the download path, after `getVideoContent` returns, the finished branch renames the temporary file and sets `ST_FINISH`. Otherwise the status is left alone, and `updateVideoDB` stores it. If the server closes the stream early, the read loop just sees -1 and exits normally. The video then sits in its previous status forever. I add an else branch that marks it `ST_DOWN_ERROR`, but only when the status is not `ST_PAUSEING`. A pause also ends the loop early, and that case has to stay a pause, not become an error. Probably the UI treats the error state as startable again, which is the point, but that still needs a look.

For resources, `getVideoContent` only disconnects on the success path. If `getInputStream` or the copy throws, the connection is never disconnected. I hoist `conn` out of the try and disconnect in a finally, guarded against null for when `openConnection` itself fails. In `readStreamToFile`, the loop is wrapped in try/finally so the output and input streams are closed even when `read` or `write` throws. The loop condition and the per-chunk `addDownloadSize` accounting stay exactly as they are, so the stored size still matches the bytes written.

Alongside this, `DownTask` should log exceptions and mark the video as errored instead of swallowing them, and the shared utilities get the same close-in-finally treatment. Tests should pin down four things. A non-numeric nice-id reply yields false with no exception. An early end of stream without a pause leaves the download in the error state. A pause during the loop stays a pause. Streams and connections are closed when reading throws partway.